The permission screen's collector still relies on the old permission model package and its field names. The permission types now live in a shared `permissions` package with renamed members, so it no longer compiles. It needs to use the new model and keep showing the app's icon, its label and its count of dangerous permissions.

Right now the collector imports AppPermissionInfo and PermissionGroup from `model`. When the state is loaded, it reads `appInfo.groups[1]` and counts that group's `apps`. Those types now sit in the `permissions` package. There AppPermissionInfo keeps its groups in a SparseArray named `permissionGroups`, and PermissionGroup keeps its entries in a `details` list. So I change the imports and the two member accesses. Key 1 is still the dangerous-level group, as the PermissionGroup doc describes. Indexing a SparseArray with `[1]` looks up key 1 rather than position 1, and it returns null when the key is missing. That null is how the existing zero fallback should get hit for apps that request no dangerous permissions.

I also drop the star projections on `ScreenState.Loaded`. The destructuring of `state.loader` into the app info and the groups depends on how ScreenState is typed now, which I still need to confirm. The other users of the permission types, such as the detail model and the adapter, use the `permissions` package alongside this. A test should check that an app with no key-1 group shows 0, and that an app with one shows the size of that group's details.